The Selector class uses numbered method names, check2, check3 and setSelect2, that say nothing about how each differs from check or setSelect. That makes the settings screen's code hard to follow and easy to misuse. The wanted result is names that describe each behavior (toggling, playing the change sound, showing state through the tile) and callers in the settings screen updated to match, with no change in behavior.

Right now the settings scene in MainActivity calls seSel.check2 and fpsSel.check2 to flip the SE and FPS flags. It calls setSelect2 to show the saved state, and it uses playerSel.check3 to open the registration dialog. The doc comments in Selector explain the differences. check2 toggles on every hit, even when already selected, and updates the tile. check3 is like check but plays changeSE at 0.7 volume and only responds when enabled and unselected. setSelect2 sets selFlag and picks the tile by it. The names themselves don't say any of that, so I'm renaming them to checkToggle, checkWithChangeSE and setSelectTile. Adding wrappers and keeping the old names would leave the confusing API in place, so I'd rather do a straight rename.

Inside Selector, the toggle method calls setSelectTile, and the selFlag comment should mention the new names. While I'm there, the init override names its parameters width and height but passes them straight to super.init. I'll rename them to x and y to match the super call. The setSelectTile comment says "column", but setTiled(0, selFlag ? 1 : 0) varies the second argument, so "row" fits. I still need to search the rest of the project for any other callers of the old names, since any I miss will stop compiling. A test should confirm that tapping the SE and FPS selectors still flips and saves the flags, and that the player button still opens the dialog only while unselected.